The member transfer screen, like several other activities, is hard to read because its local variables have meaningless names. There are array1 and adapter1 for the member dropdown, a single capital M for each member in the loop, and the same array1/adapter1 pair reused for both the placeholder list and the real list. This is a readability cleanup with no change in behaviour. Each variable should say what it holds, so the next person editing the dropdown logic does not have to work out which array is which.

In this activity the AutoCompleteTextView first gets a one-item adapter with "Select Member". Once the member list response comes back with status "1", membersByLabel is filled with keys built from each member's mobile and name, joined by " - " and trimmed. The keys are copied into a String[] and given to a fresh adapter. Only after that is the item click listener attached. Both setups use the names array1 and adapter1, and the loop variable is M. None of these names tells you whether you are looking at the placeholder or the real labels.

I plan to rename only. The first pair becomes placeholder and adapter, the loop variable becomes member, and the second pair becomes labels and adapter. The two adapter names sit in different scopes, so there is no clash. I am not restructuring anything: no shared helper for building the adapter, and no removal of the raw ArrayAdapter type. The listener must still be attached only after the real labels load, so every clickable item has an entry in membersByLabel. A rename keeps that order exactly. I am doing the same kind of cleanup elsewhere, for example adapter1 to zoneAdapter, data01 to reportsModel, getView to textView, and url to domain, so the code reads consistently.

The risk is a missed reference to an old name. That would fail to compile rather than misbehave. A quick check should confirm that the dropdown still shows the placeholder first, then the "mobile - name" labels, and that picking a label still resolves to the right member.